The storage-permission listener used when requesting WRITE_EXTERNAL_STORAGE for the fire-insurance details screen is referenced by a name containing a dollar sign. This matches the other permission listeners in the app, and it makes the class awkward to work with. It should use a plain, consistent top-level class name so the code reads cleanly and the listeners are named the same way across fragments.

Right now requestStoragePermission calls showLoading and then has Dexter check WRITE_EXTERNAL_STORAGE on the fragment's activity. The result goes to a listener referenced as InsuranceFireShowDetailsFragment$StoragePermissionListener, built with the fragment. Other fragments follow the same pattern. ChargeFragment$3 handles READ_CONTACTS and GoogleMapFragment$4 handles ACCESS_FINE_LOCATION. A `$` in a source-level class name is legal Java, but it looks like a compiler-generated inner-class name, which makes it confusing to read. I'm renaming all of these to an underscore form, such as InsuranceFireShowDetailsFragment_StoragePermissionListener, so they match each other.

This is only a rename. The constructor argument, the permission string and the Dexter chain all stay the same. The listener class has to be renamed to match, and its file probably does too. I'll need to search the project for any other references to the old `$` names, including comments like the ones in ChargeFragment and GoogleMapFragment, and update them. A build that compiles, plus a manual check that the storage permission prompt still reaches the listener, should be enough.